On the crop screen, the corner handles can land off the picture when the scanned page is tall and narrow. The bitmap is scaled to fit the frame, so it ends up narrower than the frame. When no usable corners are found, or a detected x lies beyond the picture, the handles are placed by the frame's width and sit in empty space to the right of the image. The handles should always land on the displayed picture itself, so users can see and drag them.

In getEdgePoints, each detected x corner is clamped against frameWidth minus circleWidth. When the top edge is too narrow, the fallback box is also built from frameWidth: x1 becomes frameWidth minus one or two handle widths, and x3 copies it. That assumes the bitmap fills the frame horizontally. For a tall, thin photo the scaled bitmap is narrower than the frame, so the clamp never triggers and the fallback puts the right-hand handles beyond the picture's edge.

The src passed in is the scaled bitmap, and the points are expressed in its coordinates. So I am swapping every frameWidth in this method for src.getWidth(). That covers the four clamps, the 100-pixel threshold check on x1, and both fallback assignments. I could clamp against the minimum of frameWidth and the bitmap width. But the bitmap is what the polygon overlays, so its width is the real bound, and one reference is simpler. The y handling below this part is outside this change, and I still need to check whether it has the same assumption about height.

For a test, I capture a 300 by 1000 photo whose detected quad spans the whole image, then proceed to the crop fragment. The test asserts that scaledBitmap is narrower than frameWidth, so the scenario really applies. Then it asserts every polygonView point's x is below the shown bitmap width. Before this fix, the fallback x1 sits near frameWidth and would fail that check.